When the system ends the app's process while a site's default device settings screen is open, and the user comes back to it, the screen does not reliably return with its device-type tabs. After restoration, a user should see the same default device settings with all their tabs, as if nothing had happened. This is a normal Android lifecycle event, so it needs to work every time and be covered by a test.

SiteDeviceDefaultsFragment2 keeps account, facilityId and deviceType in plain fields: two lateinit properties and a nullable var, all set only inside newInstance. When the system recreates the fragment after process death, it uses the no-argument constructor, and none of those fields are set. The first read of account or facilityId then throws, so the tabs never come back. The fix is to put the three values in the fragment's arguments bundle with bundleOf inside newInstance, and to turn the fields into getters that read requireArguments(), because the system keeps arguments when it recreates a fragment. I prefer this to saving the values in onSaveInstanceState, since arguments are already the standard home for construction input. deviceType can still be null, so its getter returns getString without a non-null assertion. Account has to be Parcelable for getParcelable to work, and that still needs a check.

For the test I need a helper in SignedInTest that pauses, stops, saves state and destroys the open activity, then builds a new one from that state. The test opens the defaults screen from the site details and waits for its tabs. It then restores SitesHomeActivity and checks that the tabs come back in this order: control, cte, le, nde, rmru, xe360.